After the app is closed and opened again, a user who logged in earlier shows as logged out on the main screen. Their login is stored, but nothing reads it back at start. The login state and user ID should be back as soon as the main screen starts, and the user's VIP info should be asked for again, so nobody has to log in again after each launch.

Today `MainPresenter.initIAP` only sets up the in-app purchase side: a payment that goes through refreshes the ads' VIP state, and errors go to `Logger4`. Nothing loads the user saved by `WechatLogin.saveUserInfo`. So `AppContext`'s user info stays null after a fresh start, and `PayManager.isLoggedIn()` reports false until the user logs in again. The class comment also talks about restoring an unfinished order, which does not match what `initIAP` does, so I'll rewrite it to describe the actual behaviour.

The fix is to call `OaidHelper.fetchUserInfo()` at the end of `initIAP`. As I understand it, that loads the stored user into `AppContext` and then requests its VIP info. I'm putting it in `initIAP` rather than somewhere in application start-up because `initIAP` is where `MainActivity`'s start already wires up purchases, and login and VIP state belong with that. The stored user has to be set before the VIP request goes out, so a failed request still leaves the user logged in. I still need to check what `fetchUserInfo` does when nothing is stored; it probably just leaves the user null.

The test saves a user with a known ID and clears `AppContext`'s user. It checks that `PayManager.isLoggedIn()` starts false, then creates `MainActivity`. In the test environment the VIP info request fails on its empty header names with an `IllegalArgumentException` whose message is "name is empty". The test expects that exception, then asserts that the user is logged in and that the ID matches. This pins down that the stored user is loaded during `create`, before the request runs.